The tracking repository's API is being reworked so that lists are picked by a named kind ("tracklist" or "archive"), refetching and restoring use consistent names, and a single tracking is either observed or refreshed through clearly separate calls. The single-tracking screen's view model still calls the old overloaded lookup by id, exposes its state through Java-style getters, and assumes a lookup by track number always yields a tracking. It should build against the reworked repository, expose its state the way Kotlin callers expect, and make it explicit that a tracking may not exist.

Right now `setup(id)` stores the result of `trackingRepository.getTracking(id)` as `trackingRefreshResource`. The same repository also has `getTracking(track: String)`, which `getTrack` uses and which returns a plain `LiveData<Tracking>`. Two calls share one name but do different jobs: one hands back a refreshable resource, the other only observes. The repository is probably splitting these, so I call `refreshTracking(id)` in `setup`. I also type `getTrack` as `LiveData<Tracking?>`, because a lookup by track number can find no row and the type should say so. I still need to check the repository side to confirm both signatures match.

`getTrackingLiveData()` and `getRefreshCount()` are only getters with no arguments. I turn them into properties, `trackingLiveData` and `refreshCount`, each with a custom `get()`. I use a getter and not a stored `val` because `trackingRefreshResource` is only assigned in `setup`. A value captured at construction would stay null forever. With a getter, every read still goes through `trackingRefreshResource?.asLiveData()` on each access, as it does today. I still need to check whether `asLiveData()` returns the same instance each time, since observers and the action methods read `.value` from it. The action methods (archive, delete, read, rename, unarchive, `updateNotificationDate`) keep their behaviour. They read `trackingLiveData?.value?.data` and return null while nothing has loaded, which matches the doc comment above them.

Other code has to follow. Every call site of `getTrackingLiveData()` and `getRefreshCount()` has to switch to the property names. Kotlin callers most likely live in the tracking activity or fragments, and those still need a look. Observers of `getTrack` must now handle a null tracking, not assume one is there. The sibling view models move to the new list calls in the same effort: `getTrackingList("tracklist")`, `getTrackingList("archive")`, `refetchTrackingList` and `restoreTrackingList`.

A test should check three things. Before `setup` is called, `trackingLiveData` and `refreshCount` are null and every action returns null. After `setup(id)`, `trackingLiveData` reflects the resource from `refreshTracking(id)`. Once data is present, `readTracking` hides the notification and forwards the loaded tracking to the repository. A further case should cover `getTrack` emitting null for an unknown track.